WishListOldFragment belongs in the shared base module's legacy wish-list package, not in the apps module. Every class that uses it should resolve it from that base location. That keeps the codebase consistent with the other fragments already moved to base, and the project should still compile.

Right now this file, a product-details fragment that builds on AbstractProductDetailsFragment, imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. The class is being relocated to com.dranelix.android.base.ui.fragment.wish_list.legacy. Once it leaves the apps package, that import no longer resolves. The same pattern already appears with other classes: BaseDialogFragment, BaseFragment and ProductListFragmentNewFactory are pulled from base.ui in a neighbouring file. So the fix here is just to point the import at the base package. I'm not adding a re-export or a type alias in apps, because that would leave two names for one class.

Many other callers need the same one-line edit. These include presenters, drawer and bag code, webview pages and a Kotlin porter fragment. WishListNewFragment stays in the apps package and still needs its own look. The class itself probably needs its package declaration and any dependencies adjusted. A compile of all modules should catch any import I've missed.